Several response parsers, among them the receipts parser, branch on the root response code using bare integers: 0 and 1 for success, -2 for a WAF block, -4 for a database transaction fault. A reader cannot tell what these numbers mean without comments, and the same literals are repeated across many parsers. The codes should be referred to by name, and parsing behaviour must not change.

Today `ReceiptsJsonSingle` parses the body into `RARSApiErrorResponse` and switches on `responseCode` with literals. 0 and 1 parse the full `ReceiptsResponse` and emit success. -2 sends a WAF alarm, posts the `WafError`, and calls `tryOnError` with it. -4 sends a database-transaction alarm and then fails. The meaning lives only in nearby comments. The same pattern repeats in `ResendReceiptJsonSingle`, `InfoMessageService`, `BetaFlagResponseParser`, `ActiveTicketsParser` and `SyncResponseParser`, so I am changing all of them together, each against one shared named definition, `RootResponseCode`, in the network response package.

I will reference `RootResponseCode.OK`, `OK_ExpectsSubSecuentCall`, `waf` and `databaseTransactionalFault` in the `when` branches. I am not converting `responseCode` into an enum. That would touch the Gson model and how unknown codes deserialize, and the existing `else` branch has to keep catching arbitrary integers. The constants must be plain compile-time Int values so the `when` still matches on equality. The branch bodies stay as they are. A test should feed JSON with codes 0, 1, -2, -4 and some other value through the parser. It should confirm that 0 and 1 succeed with a `ReceiptsResponse`, that -2 errors with a `WafError`, and that -4 and the unknown code both fail the same way.